On item detail pages, the date line under the title is painted in the theme's secondary colour. On some club themes that colour does not read well against the page, so the date is hard to see. The date should be as legible as the body text beneath it.

In OADetailFragment's view setup, the title uses OAConfig.Color.HEADING and the body text uses OAConfig.Color.TEXT. The date from getDateText() is the odd one out: it is set with OAConfig.Color.SECONDARY. That is probably the cause. The secondary colour is meant as an accent, not as a foreground on the detail background, so a theme can pick one that has too little contrast there. The link below uses MAIN as its own background, so it is a separate case and I leave it alone.

The simplest fix is to give the date the same TEXT colour as the body, since both sit on the same background. A dimmer variant or a new colour key would need theme data that clubs do not set. The cost is that the date no longer stands apart by colour, but legibility matters more. Subclasses only supply the text, so nothing else needs to change. A test could open a detail page and check that the date's text colour equals the body text's colour.